Every test that reads an SMS code has to pass in the server state by hand, as in smsCode(state(), phone). That happens in the login, forgot-password, sign-up and settings tests. The state always comes from the same test server, so passing it is noise at every call. Tests should be able to ask for the newest code sent to a phone by giving just the phone number.

The shared test base declares smsCode as a protected static method that takes a State and a phone number. It walks the state's sms list from the newest entry back and returns the code of the first entry whose phone matches, or null if none does. The doc comment notes that no endpoint shows the code. Every caller writes state() as the first argument, and state() is an instance method on the same base that returns server.state(). The static form gives nothing beyond forcing callers to repeat themselves. I am turning smsCode into an instance method that takes only the phone and reads state().sms itself. The search order and the null result stay as they are.

In the login test I change four calls: the login-by-code flow, the forgot-password flow, and the wrong-code variants of both. The wrong-code variants still choose whichever of "000000" and "111111" differs from the real code, so they depend on the lookup still returning the newest code for that phone. The sign-up and settings tests need the same edit. Any other class that calls the old two-argument form, including from a static context, will stop compiling and needs a look. The existing flows are the test: login succeeding with the looked-up code, and the wrong-code paths still showing "验证码错误".